The password-setup screen's initialisation uses meaningless local names like xx, yy and x for its text watchers and the stored mobile number. That makes the masking and "找回密码" (retrieve password) logic hard to read. Please tidy it up without changing what users see.

Right now the setup code builds a LoginPwdPhoneWatcher and a LoginPwdLengthWatcher up front into xx and yy. It attaches yy to codeEdit and copies AppGlobals.mobile into x. If x is not blank, it masks the middle digits as the first three characters, "****", and everything from index 7 on, then puts that into phoneEdit. Otherwise, if key is non-null, it switches the title to "找回密码", attaches xx to phoneEdit and changes the getCodeButton background. The behaviour is fine; the names just hide intent. This is the same cleanup I'm doing elsewhere for throwaway locals like b and a.

I'll inline both watchers at the point where they're attached and rename x to mobile. Inlining means LoginPwdPhoneWatcher is only constructed in the retrieve-password branch. Its constructor probably has no side effects, but I still need to check that. The substring(7) masking assumes the number is at least seven characters long; I'm leaving that as it is. A test should pin down two things: a stored mobile still shows masked in phoneEdit, and the key path still sets the title and reacts to phone input.